The theme-category loading code names its OkHttp objects `requestObj` and `responeObj`. The second is misspelled, and the pair reads awkwardly next to the usual naming elsewhere. Rename them to plain, correctly spelled names so the code is easier to read and search. Behaviour stays the same.

Right now the method builds a `Request` for the launcher themes URL and runs it through the shared client. It keeps the result in `responeObj`, reads the body into a JSON array of categories when the call succeeds, and then closes it. The typo and the `Obj` suffix add nothing, and anyone grepping for "response" misses this code. The theme detail screen has the same pattern with the same misspelling. I'm renaming it there at the same time so the two fetches stay consistent.

This is a pure rename to `request` and `response`. I'm not restructuring anything, not even moving `close()` into a try-with-resources. That would change when the response closes on the exception path, and it deserves its own change. The new names must not shadow anything else in scope, and every use has to switch over, including the `close()` call. No new test is needed. Compiling is enough, and the existing category parsing should behave exactly as before.